The home screens' section rows are built from one shared section component, but callers each pass their action under a different name: the edit-details screen uses an edit callback and the beds item uses a "see all" callback. Nothing tells a reader which one applies or whether they behave alike. I want a single section component where the whole row is tappable through one callback, a chevron appears only when the row opens something, and every home screen uses it the same way. The goal is a consistent look and behaviour.

In HomeEditDetailsContent, the home type, residence type, bedrooms/bathrooms and surface area sections each pass onEditClicked to open the matching bottom sheet via onShowBottomSheet. HomeBedsItem passes onSeeAllClick to open the beds screen. There are two callback names for what is really one thing: the section opens something when tapped. HomeBedsItem also imports HomeSection twice, and it styles its text with MaterialTheme.colorScheme.C() and typography.k(). Those names are unclear and match nothing the other sections use.

I'll define one HomeSection composable next to the HomeSection model in the home common models package, so one import gives both. It takes a title, optional headerContent, a nullable onClick and a content slot. The whole column becomes clickable only when onClick is non-null, and only then does it show the trailing KeyboardArrowRight icon. That keeps read-only sections from looking tappable or catching touches. A HorizontalDivider closes every section. I'm putting the click on the whole row, not on a separate edit or see-all button, because every caller I can find just navigates, so a per-variant button adds nothing. I'll rename the four callers here to onClick, switch HomeBedsItem to onClick, drop its duplicate import, and use onSurface with bodyLarge to match the edit-details sections. Other callers of the old parameter names probably exist in files I haven't touched yet, and those need a look before the old versions go away.

The warning texts for zero bathrooms and a missing surface stay inside the content slot, so they keep working as before. A test should check that tapping anywhere on each edit-details section calls onShowBottomSheet with the right HomeSection value. It should also check that a section without onClick shows no chevron and does nothing when tapped.